On the zone screen, tapping Arm or Disarm changes the house's arm mode on the gateway, but the arm-status indicator on that screen does not reliably show the new state. The user cannot tell from the screen whether the house is armed. The indicator should show the armed image once arming takes effect and the disarmed image once disarming takes effect. The screen test for arming and disarming from the zone screen should check the indicator as well as the gateway value.

Today j18ArmAndDisarmFromTheZoneScreen starts from AppHost.loggedIn(), opens the zone screen and clicks imgArm and then imgDisarm. After the Arm and Disarm clicks it only waits for the gateway's house "arm_mode" to reach 3 and then 0. Nothing checks the imgArmStatus view, so a screen that never refreshes its indicator still passes. The refresh probably comes from the mode change reaching the activity through the app's background services and notifications. A plain logged-in host may not run those services, which would explain why the test skips the indicator. I will probably need to fix the refresh path in the zone activity too, and that still needs a look.

I want the test to build the main activity with mainWithServices() instead, so that the update path the real app uses is running. I will grab the ImageView once, before the clicks. Each wait then covers both the gateway arm_mode and the drawable's created-from resource id, checked through Robolectric's shadowOf: adv_zn_arm_status_on after arming and adv_zn_arm_status_off after disarming. The update is asynchronous, so both conditions go in the same waitUntil; checking the gateway first and the image afterwards could race. Explicit assertions follow each wait so a failure gives a clear message rather than only a timeout. Those assertions sit next to the existing arm_mode ones.

The test needs the ImageView import. mainWithServices must exist in this test class or a shared helper, and that still needs confirming. The doorbell part of the test after disarm stays as it is. The test should pin down that the indicator follows the actual arm state in both directions, not just the first transition.